The sign-in panel in the live room accepts any base presenter and casts it internally to the sign-in presenter. If the wrong presenter is passed, the app crashes at runtime with a ClassCastException instead of failing at compile time. The panel should only accept a sign-in presenter, so that wiring mistakes are caught by the compiler. The panel should also work with the view helpers as they are now exposed. Its countdown, sign-in, success-tips and visibility behaviour must stay unchanged, and it must be possible to exercise it in a Robolectric test with a real SignInPresenter.

Right now `SignInFragment.setPresenter` overrides a signature that takes a plain `BasePresenter`. It then does an unchecked `as SignInContract.Presenter` before handing the result to `bindPresenter`. The comment above it states the consequence: any presenter that is not a sign-in presenter blows up with a ClassCastException. That cast is the only reason the fragment knows what kind of presenter it holds. Nothing at the call site stops someone from passing the answer presenter or any other `BasePresenter` by mistake.

The fix I want is to have the override take `SignInContract.Presenter?` directly and pass it straight through to `bindPresenter`, with no cast. For that to compile as an override, the contract's view side has to declare `setPresenter` with the specific presenter type. That probably means the base view interface becomes parameterised by its presenter, or `SignInContract.View` declares its own typed `setPresenter`. I still need to check how the base view is defined and update it. I also need to check that `bindPresenter` accepts a nullable argument, since the new parameter is nullable. I prefer this over keeping `BasePresenter` with a safe cast (`as?`), because a safe cast would silently leave `presenter` null and the panel would just stop responding to taps. The point is to surface the mismatch at compile time, not to hide it.

Other views share the base contract, so they are affected too. The live room dialog's test still calls `setPresenter` with an anonymous `BasePresenter`, so that path has to keep accepting the generic type. Whatever shape the base contract takes, I need to confirm that every other implementer still compiles and keeps its current behaviour.

Separately, every access through `viewHelper` currently uses `findCachedView(...)?.getView()` and `viewHelper?.getContentView()`. I'm switching these to Kotlin property access, `.view` and `.contentView`. If the helper and cached-view classes now expose these as Kotlin properties, explicit getter calls would no longer compile. If they are still Java getters, property syntax works either way. So the switch is harmless in one case and required in the other, which is why I'm changing every occurrence. That covers the sign-in click listener on `rlSignin`, `show`/`hide` on `rootSignIn`, `showSignSuccess`, both visibility toggles, and the `getTimeView`/`getTimeViewContain` accessors. `setPPTHolderImage` still looks up `imvSignInHolderImage` on the content view directly rather than through the cache, and I'm leaving that as it is. The `setText(tips)` call on `tvSignSuccessTips` goes through the cached view itself and needs no change.

Edge cases are few. A null presenter simply leaves the panel with no presenter. The click listener already uses `presenter?.postSignIn()`, so a tap before binding does nothing rather than crashing. Each visibility call still short-circuits when `viewHelper` or the cached view is null.

A Robolectric test should build a `SignInFragment` and construct a real `SignInPresenter` with a course bean that is not yet signed in and has a positive countdown. It should hand the presenter to the fragment through the typed `setPresenter` and give the presenter a router that records `visibleSignInFragment` calls. Against a stub backend, the test should pin down three things: the countdown shows before class, tapping the sign-in block posts to the server, and on success the sign-in block hides while the success block shows the server's tips. That the test compiles with `fragment.setPresenter(presenter)` is not itself the check that the typed signature is in place, since the old `BasePresenter` signature would accept a `SignInPresenter` as well.